The test controller's per-class, per-page count of watched draw elements should be a true count of distinct elements. Adding a draw that is already watched must not raise the count, and removing one must lower it, with the change reported. Otherwise the printed element summaries mislead anyone using them to track leaks or duplicate elements.

The existing test runs the root's event twice and checks that the printed summary goes from "2 (2)" to "2 (0)" for the rect class on its page. That covers only growth from nothing and a steady state. It does not show what happens when the same draw is handed to addToAllElements a second time, or when one is taken out with removeFromAllElements. I suspect a repeated add is simply appended and counted again, which would report a third element that does not exist. Whether removal lowers the count, and prints a negative delta, still needs a look in the controller.

I keep the current output format and pin the behaviour down in this test. After the two existing runs, I re-add root.getDraw()[0] and run the event, then remove it and run the event again. The text must still contain the earlier two lines and also "1 (-1)". It must never contain the watch prefix followed by "3", which is what a double count would print. This needs assertFalse imported. The controller itself may need to skip duplicates on add, and that should be checked.